Video recordings have the wrong rotation metadata. When the device is turned, the recorded video often plays back rotated incorrectly, because the display rotation reported to the recorder does not match how the screen is actually turned. Recorded videos should come out upright for every device rotation.

Right now getDisplayRotationDegrees passes mContext.getResources().getConfiguration().orientation into CameraOrientationUtil.surfaceRotationToDegrees. That value is a Configuration orientation constant (portrait, landscape or undefined), not a Surface.ROTATION_* value, so the two sets of constants are being mixed up. A landscape device can come out as if it were at some other surface rotation, and the two landscape directions can never be told apart. The real surface rotation comes from the display. I'll get the WindowManager through mContext.getSystemService(Context.WINDOW_SERVICE) and use getDefaultDisplay().getRotation(), which returns the ROTATION_0/90/180/270 value that surfaceRotationToDegrees expects. That needs imports for Context and WindowManager.

One edge case: if mContext is not a visual context, the default display is still used, which is acceptable here. getDefaultDisplay is deprecated on newer API levels, but it works on all of them. Callers of this method probably need a look to confirm they already treat its result as degrees. A test should pin down that each of the four display rotations maps to 0, 90, 180 or 270 respectively, and in particular that reverse landscape gives 270 and not 90.